Several screens read colours from the shared app constants class that it does not provide: some call short accessor methods, and the live sports screens read named colours and a brand gradient fill. They fail to compile. These names should resolve to the app's existing palette so the screens build and look consistent.

The constants class already holds the palette as static fields, such as gradientStartColor, gradientEndColor, gradientAltColor, primaryColorB, primaryColorC, highlightColor and mutedTextColor. It offers nothing else. Some screens call static methods a(), b(), c(), d(), f() and g() on it. There is no e(), so I leave that one out. The live sports screens read TEXT_MUTED, TEXT_SECONDARY, ACCENT, accent, onAccent, CARD_BACKGROUND, HIGHLIGHT and accentFill. I could rewrite every caller to use the descriptive fields, but that spreads edits across many screens. Adding thin aliases in one place keeps the palette as the single source of truth.

Each getter just returns one existing field. The named colours alias existing fields: ACCENT and accent both map to gradientEndColor because callers use both spellings. onAccent is black via ColorUtils.BLACK. accentFill reuses gradientBrush as a BrushValue. I declare the aliases after the fields they copy so static initialisation reads values that are already set. I still need to confirm that gradientBrush is defined before them and that ColorUtils is imported. A test should check that each getter and alias equals its source colour, for example that a() equals gradientAltColor, onAccent is black, and accentFill is gradientBrush.